The artist detail screen runs its select mode, sort menu, layout toggle and remove flow on its own base class, separate from the one the main library screen uses. The artist's child tabs reach the host through inconsistent entry points: the tracks tab and the albums tab even use different calls for the same list/grid toggle. Fixes to shared behaviour therefore have to be made twice, and the two screens drift apart. The artist screen should use the same shared base and call surface as the library screen, and behave the same way it does now.

Today TrackListHost extends TrackListControls. Its select-title listener calls onSelectOption(0) on back and onSelectOption(1) on select-all. A check click goes to checkEmptySelection and a remove click to confirmRemoveSelected. The sort popup's eight handlers each call onSortOption with their index, 0 through 7, inside a try/catch. Filter set and reset call onFilterSet and onFilterReset. refreshFirstTab calls dispatchPageAction(0, 0) only when EffectSettings.isEnabled(). The broadcast receiver calls onSelectOption(0) once per pending request and then clears pendingRefresh. The host hands out its select title through getSelectionTitle.

The problem is structural. The library screen's base already carries this behaviour under its own names, so the artist screen keeps a second copy of it. The child fragments show the cost. ArtistTracksFragment toggles layout with switchMode(2, …), while ArtistAlbumsFragment toggles the same thing with setPageLayout(2, …). Entering select mode goes through switchMode(0, 0) plus setEditState, and sorting goes through sortTracks. So there are several names for one set of operations.

My plan is to rebase TrackListHost onto MainCallbacks and route every call through its vocabulary. Select options become performAction, sort becomes applySort, filter set and reset become applyAltLayout and applyDefaultLayout, and page actions become dispatchMenuAction. The empty-selection check becomes refreshIfSelectionEmpty and the remove confirmation becomes showRemoveDialog. The title accessor becomes getTitleView. I could keep TrackListControls and add aliases that the children could call, but that keeps two bases alive, and divergence is exactly what I want to end.

MainCallbacks also expects two hooks that this host has to supply. updateSelectionState can be empty here, because the select title is already bound in onCreateView. getCurrentPageType should return -1, because this is not a library tab and the page is located by its class. I still need to look at how MainCallbacks treats -1 to be sure it falls back to a class lookup and doesn't match a real tab. I also need to confirm that applyAltLayout and applyDefaultLayout really do what onFilterSet and onFilterReset did for this screen. The names suggest layout rather than filtering, so that mapping deserves a careful read.

Several behaviours should not change. The receiver still triggers the reset only while pendingRefresh is true, and clears it afterwards. refreshFirstTab stays gated on EffectSettings.isEnabled(). Each sort handler keeps its try/catch, so a failing sort is logged and not thrown. performAction(0) and performAction(1) have to mean "leave or clear selection" and "select all", as the old option indices did. In the children, ArtistTracksFragment's toggle and select paths move to dispatchMenuAction and updateSelectionTitle, and its sort picker moves to applySort. ArtistAlbumsFragment's layout toggle moves to dispatchMenuAction(2, …), so both tabs share one path. Once that is done, TrackListControls probably has no remaining users, and that is worth checking.

Tests should pin the following down. Opening select mode from a tab and pressing back leaves select mode. Select-all selects every item. Each sort index 0 through 7 reaches applySort with that value. The list/grid toggle in both the tracks and albums tabs flips the host's layout and updates the icon. A select-mode broadcast with a pending refresh resets the selection exactly once. refreshFirstTab does nothing when effects are disabled. Finally, a page type of -1 never resolves to a library tab.